Across the app's Volley requests, the `getParams()` overrides build their map in a local variable called `headers`, even though these maps are sent as request parameters, not HTTP headers. This is misleading whenever someone reads or edits request code, especially where a class might also override `getHeaders()`. In this file both the post-loading request and the post-creation request have the problem. The wanted outcome is that every `getParams()` map is named for what it really is, with no change in what gets sent.

In this file there are two anonymous request subclasses that override `getParams()`. The first sends `accountId` and `accessToken`. The second sends the full post: access mode, item type, comment, the image and video URLs, the anonymity flag, the selected category id from `categorySpinner` and `categories`, and `allowTablonComments`. Both put these into a `HashMap` named `headers` and return it. Volley takes what `getParams()` returns as the request body parameters, so the name suggests the wrong mechanism to anyone skimming the code.

The fix is a plain rename of the local to `params` in both methods. The keys, the values, the order of insertion and the category lookup between the two groups of `put` calls all stay as they are. I am keeping the declared type `HashMap` here rather than changing it to `Map`, even though some other files in the same pass declare `Map`. Mixing a style change into a rename would make it harder to check. I could also pull a shared helper for the common `accountId`/`accessToken` pair, since it repeats everywhere, but that changes structure and belongs in a separate change.

The same pattern runs through the sibling fragments: AddPhotoFragment, GiftSelectFragment, TablonTabFragment, TablonDetailFragment, PeopleSearchFragment and probably others. They all need the same rename so the codebase reads consistently. I should also grep for any `getParams()` that still uses `headers`, and check that no real `getHeaders()` override got caught by the rename. No behaviour changes, so no new test is needed. If a request test exists, it should confirm that the map returned by each `getParams()` keeps exactly the same key/value pairs as before.